The single journal entry screen guards each read of its `binding` property with a helper from `CoroutineBuilders2`. That class has an unclear name and, going by its name, has nothing to do with property initialization. The same pattern appears in other activities, fragments and continuations across the app.

These checks should use the standard Kotlin runtime's uninitialized-property check instead. Then an unset property fails in the way Kotlin developers expect, and all call sites across the codebase agree. Behaviour when `binding` is set must not change.

In `onCreate` of `ViewSingleJournalEntryActivity`, the code copies `this.binding` into a fresh local before each use:

- taking the root `RelativeLayout`
- wiring `btnBack`, `btnEdit`, `btnDelete` and `btnShareEntry` to `EntryClickListener` with indices 0 to 3
- the final assignment into `paywallBinding1`

Each null branch calls `CoroutineBuilders2.throwUninitialized("binding")`. The existing comment notes that `binding` is assigned just above, so these branches never fire on the normal path. They exist only to report a missing late-initialized property by name. The problem is where that report comes from: an unclearly named helper instead of the runtime's own `Intrinsics.throwUninitializedPropertyAccessException`.

I considered renaming or re-homing the helper, but that keeps a project-specific indirection for something the Kotlin runtime already provides. Calling `Intrinsics` directly is more honest about intent. It also matches what I'm doing in the other call sites, which are all moving to the same call:

- `HiltBaseFragment3` for `preferences`
- `MultiActionContinuation` for `alarmScheduler`
- the Google Drive backup activities
- `ReelMusicActivity`
- `DeepLinkActivity`, which also switches its `areEqual` comparisons to `Intrinsics`

I add the `kotlin.jvm.internal.Intrinsics` import here. The `CoroutineBuilders2` import may now be unused in this file; that needs a look before I decide whether to drop it.

The edge cases are about control flow after the call. In the first five blocks, the null branch calls the thrower and then sets the local to null before it is dereferenced. That only works because the call never returns. The runtime method always throws, so that reasoning still holds and the trailing `paywallBinding = null` assignments stay harmless, just unreachable. The last block has an `else` that stores `paywallBinding6` into `paywallBinding1`, and that stays as it is. The property name passed is `"binding"` everywhere in this file, so the message still identifies the property.

For tests, the useful checks are:

- Launching the activity with an `ENTRY_ID` extra still leaves all four buttons with their click listeners attached.
- If `binding` is somehow unset when these reads happen, the failure is an `UninitializedPropertyAccessException` that names `binding`, not a bare null-pointer failure.

The second case is hard to reach through the real lifecycle. It may be simplest to cover it where the pattern lives, by asserting the exception type thrown for an unset property.